On the boxes map, redrawing the map leaves stale state behind. Old GeoJSON layers stay in the list used to trace marker taps back to features, so taps can resolve against features that are no longer drawn. The satellite toggle icon and flag can disagree with the hybrid map type the map is reset to. Icon loads are also tied to the activity instead of the fragment. After a redraw, taps, the toggle and icon loading should all match what is actually on screen.

Right now initReadyMap sets the map type to MAP_TYPE_HYBRID and calls googleMap.clear(), but geoJsonLayers is documented as append-only and is never emptied. Every redraw therefore piles new layers on top of ones whose features were wiped from the map, and a marker tap can be matched against a dead layer. The fix is to clear the list right next to googleMap.clear(), so the list only holds layers drawn since the last clear. I keep the list's comment in step with that. The same reset forces hybrid, yet isSatelliteView and the satelliteSwitch image are left as they were. I set isSatelliteView to true and the switch to ic_satellite_black_24dp there. That assumes the black icon is the one meaning "satellite on", which I should confirm against the toggle handler.

The Glide icon loads use requireActivity(), so they outlive the fragment and can deliver bitmaps after its view is gone. Glide.with(this) ties each request to the fragment's lifecycle. A test should call initReadyMap twice and check that geoJsonLayers only holds the second pass's layers and that the satellite flag and icon read as satellite.